The settings helper in the player activity test writes to the shared settings store by blocking the test thread. When the view model has also queued a settings edit from the main thread, that edit is run on the main looper, and the looper never runs while the helper blocks. The helper then times out and the test fails wrongly. Settings writes from the tests should complete reliably. A write that truly never finishes should still fail the test with a clear message, not hang.

Today `settings` wraps the store write in `runBlocking` with a `withTimeout` of 10_000. The old comment blames a write left over from another class. The real cause is narrower, though. DataStore runs an edit that a main-thread caller queued, such as the view model's, on the main looper. `runBlocking` holds the test thread, and under Robolectric that is the main looper's thread. So nothing drains the looper, the queued edit never runs, and our write waits behind it until the timeout fires. Raising the timeout would not help, because the blocked looper is what stalls the write.

I'll launch the write on `Dispatchers.IO` in a throwaway `CoroutineScope`. The test thread then polls `job.isCompleted`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms between checks, up to 1000 times. If the job still hasn't completed, it throws an `AssertionError` saying the settings write never finished, so a stuck write fails instead of hanging. A failing write also sets `isCompleted` and would pass silently, so I should check `job.isCancelled` too. A test should queue a view-model settings change and then call `settings`, and that write must finish.